When the database write in createTicket fails, the tag swallows the error. The page carries on as though a ticket had been created, and the connection may never be released. A failed database write should stop the page with a JspException, undo both inserts and free the connection. A mail failure after the commit should still be ignored, because the ticket is already stored.

Today createTicket runs two inserts, sets the id and password page attributes, commits, closes the connection and then mails. One catch (Exception e) covers the whole block and swallows everything. A SQLException from either insert therefore leaves the connection open and uncommitted, and the page keeps rendering. The second PreparedStatement is also never closed. I'll add a catch (SQLException e) ahead of the general one. It calls JCRM_util.close(db) and rethrows as a JspException. I expect that helper to roll back and release, so the first insert is not kept, but I still need to check that it does. Because the attributes are set only after both inserts, a failed insert leaves them unset.

I also close dbStmt after its executeUpdate. The existing catch stays for mail errors, which come after the commit. postReply, updateTicket, deleteTicket and userLogin get the same treatment. The read tags close their connection on failure. A test should give an over-long email and assert three things: a JspException is thrown, newId is absent, and the session count is unchanged afterwards.